In VideoAdapter, the Glide call that loads each video cover into the album grid uses unclear identifiers in place of Glide's public API: two transformation classes, a k() call and a Z0 call. This code is hard to read and maintain and may break against the library. Thumbnails should still load center-cropped with 16-pixel rounded corners, now written with Glide's standard, readable API.

Right now onBindViewHolder builds a RequestOptions with transform(h0_2(16)), then chains .k() on the request builder and applies requestOptions.Z0(n_2(), h0_2(16)) before loading into videoCover. The names are unclear, and the imports come from an i5 package instead of Glide. Judging by the argument 16 and how the calls are chained, h0_2 is probably RoundedCorners, n_2 probably CenterCrop, k() probably centerCrop(), and Z0 probably the multi-transformation transform(...). I'll switch to those public names and replace the i5 imports with Glide's bitmap transformation imports.

I'm keeping the existing structure, including the redundant first transform and the cast to RequestOptions, so the only thing that changes is naming and not rendering behavior. The crop must come before the rounding, otherwise the corners get cut away. I should check whether other files still reference the i5 classes before those imports go. A useful check: a bound cover comes out center-cropped with rounded corners, and the duration text still matches formatDuration(item.duration).